Saving a user-picked wallpaper leaks resources when the copy fails partway. Only the input stream is closed on error, while the output stream for "user_wallpaper.jpg" and the picked file's descriptor stay open. Every resource opened for the copy should be released when it fails, and the original error should still be rethrown.

Today, in SaveImageSelectedCoroutine, the `FileOutputStream` from `openFileOutput` is declared inside the `try`. The error handler therefore cannot reach it. That handler calls `j5.a_2.r(fileInputStream, throwable)` and rethrows. That helper is probably a close-and-suppress routine. The output stream and `openFileDescriptor` are never closed on that path, so a read or write error mid-copy leaves both open. I am not restructuring this into nested try-with-resources. Instead I declare `openFileOutput` as null before the `try`, assign it inside, and close it and the descriptor in the handler with the same helper. That keeps the existing rethrow behaviour.

One edge case is that `openFileOutput` itself may throw, leaving the variable null. I still need to check that `j5.a_2.r` tolerates a null argument. A null `openFileDescriptor` makes the `FileInputStream` constructor throw before this `try`, so it never reaches this handler. I also need to confirm the success path closes the output stream and descriptor. A test should make the copy fail midway and check that the output stream and descriptor end up closed and the original exception propagates.